The shared network plumbing behind the model layer has names that no longer say what the pieces do. "ApiCallback" really means "can be told the login expired", the status and data helpers are transformers, and the retry helper sits under a generic rx helper package. The callbacks also keep only a single disposable, which is overwritten. The emergency-contact model should follow the same conventions as the login and feedback models, so that every repository reads the same way. Behaviour stays unchanged apart from the callback tracking requests rather than replacing them.

The emergency-contact update builds an Observable from OtherPhoneSource and flatMaps it through RequestBodyMapper. It then maps through StatusFunction.extractStatus(), retries with RetryFunction.create() and switches threads with SchedulerTransformer.ioToMain(). It subscribes with an ApiErrorConsumer that casts the weakly referenced callback to ApiCallback. The resulting disposable is handed to chargeCallback.setDisposable. Login, logout and feedback are moving to renamed counterparts: StatusTransformers, SchedulerTransformers, DefaultRetryPolicy under h.retry, ErrorConsumer and LoginExpiredCallback. Once the old classes are gone, this file will not compile unless it moves too.

So I swap the imports and call sites one-for-one and keep the operator order exactly as it is. The status check still comes before retryWhen, and retryWhen still comes before the scheduler compose, so a rejected status can still drive a retry. The error message text and the onError override checking reference.get() stay the same. I could have kept thin aliases under the old names, but the other models switch outright, and aliases would leave two vocabularies alive. The cast to LoginExpiredCallback assumes the view behind chargeCallback implements that interface. I probably need to confirm this for ChargeCallback's implementors, since a ClassCastException would surface only at runtime. The same cast also runs when reference.get() is already null, which is harmless.

The disposable call changes from setDisposable to addDisposable. The callback side presumably collects these now, so a second request no longer drops the handle of the first. I still need to check that ChargeCallback declares addDisposable and that its implementations clear all of them on teardown. A test should pin down three things. A non-success status is reported through onError with the same message. The retry policy is still applied. Two consecutive calls leave both disposables tracked and disposed together.